In SignConfig, the null checks on the PDF signature properties "visualWidth", "visualHeight" and "imageRatio" cast the lookup result to String even though it is already a String. The casts are noise and trigger redundant-cast warnings. The checks should read cleanly, and behaviour should not change.

For each of visualWidth, visualHeight and imageRatio, the code checks `pdfSignatureProperties.getProperty(...)` against null. Only when it is not null does it call `Double.valueOf` on the same lookup, inside a try/catch that logs at debug level. The check wraps the call in a `(String)` cast. `getProperty` probably already returns String, as it does on `java.util.Properties`, which makes the cast redundant. It only clutters the condition and draws compiler or IDE warnings. Removing the cast leaves the null comparison exactly as it was, so parsing, defaults and exception handling do not change.

I am only removing the casts in these three conditions. Restructuring the code, for example by reading each property once into a local variable, would be a larger change than this cleanup needs. Nothing else has to change. A test would confirm that a valid numeric value still sets the matching field. It would also confirm that a missing property leaves the field untouched and that a non-numeric value is still caught and logged.